The prepaid card screens still take the card provider from the old session-storage model, while the rest of the card flow now passes the provider type from the shared card model package. The education screen should read and accept that same provider type, so the flow passes one provider type end to end.

Right now the education screen's cardProviderLazy reads the "CARD_PROVIDER" parcelable extra as PrepaidCardProvider from the session-storage package. If the extra is missing, it throws IllegalStateException with the "start()" message, and that surfaces when presenter.loadData runs in onCreate. The neighbouring screens are moving to card.model.GpsFixType: the pin setup and set-pin start methods, the apply-physical, check-list and delivery-address screens, CardLimitAction and the cancel request. Since getParcelableExtra is generic and erased at runtime, leaving this screen on the old type would probably compile against its own imports but then fail with a cast error when the value reaches typed code. The name GpsFixType is unclear for a card provider, but it is the type the rest of the flow uses, so I follow it.

The fix is to swap the import and the type argument. I keep the key, the lazy read and the exception text unchanged. I still need to check the presenter interface behind PrepaidCardEducationActions, the static start() methods and anything this screen forwards the provider to, so that they take the new type too. The Moshi "provider" field in the cancel request also needs a look, to confirm it still serializes the same value. A test should start the screen with the new-type extra, confirm loadData receives it, and confirm that a launch without the extra still throws the same IllegalStateException.